The recycling forecast info object cannot be reliably serialized today. The outer bean declares itself serializable, but the nested beans it holds do not. Passing it between screens, for example through an Intent extra or a saved state bundle, can fail at runtime once any nested object is present. The whole object graph should serialize cleanly, including the delivery list entries and the detail rows.

RecyclingForecastInfoBean implements Serializable, but its static nested classes do not. That covers AreaEnergyEstimatedImgBean, AreaExpressTypeListBean and its inner ExpressDeliveryListBean, EnergyLithiumBean, and AreaEnergyLithiumBean with its inner DetailBean. Java serialization walks every non-transient field, so writing the outer bean throws NotSerializableException as soon as one of these fields is non-null. The lists are probably ArrayList or similar, which serialize only if their elements do, so the list element types matter as much as the direct fields. EnergyLithiumBean declares no fields, but it still needs the interface, because a non-null instance would break serialization all the same.

I'm making each nested class implement Serializable rather than marking the fields transient. Transient fields would silently drop data on the receiving side. Switching to Parcelable would be a much larger rewrite for no real gain here. The fields I can see are Strings and List<String>, which serialize without trouble. I still need to check the remaining field types in DetailBean and the other classes to make sure none of them pulls in another non-serializable type. It is also worth checking whether any other bean reuses these nested types. A test should build a fully populated instance, including non-empty lists and a non-null EnergyLithiumBean, then write and read it through an ObjectOutputStream and check that the nested values survive the round trip.